PersonCommunityFragment implements ImageWatcher's long-press listener and image loader through interfaces and methods named with opaque placeholders (e_2, d_2, c_2, a). These names no longer match ImageWatcher's readable API. The fragment should compile against the readable names and keep its current behavior.

Today the fragment declares that it implements ImageWatcher.e_2 and ImageWatcher.d_2. It overrides two overloads both called a: one takes a Context, a url and an ImageWatcher.c_2 callback and loads a bitmap, the other takes an ImageView, a uri and an int and handles a long press by doing nothing. Since the other files in this change have no code edits, ImageWatcher probably already exposes OnPictureLongPressListener, Loader and LoadCallback with onPictureLongPress and load. I still need to confirm those exact signatures, because otherwise the @Override annotations will fail.

The fix is to rename only: switch the implemented interfaces and the callback type, and rename the two methods. The bodies stay the same. The load method still builds an ImageRequest<Bitmap> through ImageLoader.with(context).asBitmap(), and the long-press handler stays empty. The renaming also removes the confusion of two unrelated methods sharing the name a. A compile check is the main test. Beyond that, a basic check that a picture still loads and shows error_picture on failure pins down that behavior is unchanged.